The goods-edit model in package com.gardenix.v120.goodsedit does not build. It refers to nested types with dollar-sign names such as PageDataInfo$CoverAndWorksInfo and GoodsACTEditInfo$ActInputItemInfo. Java source reads those as plain identifiers, so they do not resolve to the nested classes. Code elsewhere also needs to import the intro-part item type as GoodsACTEditInfo.ActInputItemInfo.

The wanted outcome:
- The goods-edit model compiles.
- It uses the proper nested type names.
- It offers an intro-part item type that carries price options, a maximum price count and a default price, and that can be deep-copied.

This blocks every screen that edits a goods activity.

GoodsACTEditInfo declares its cover as PageDataInfo$CoverAndWorksInfo and its intro parts as an ArrayList of GoodsACTEditInfo$ActInputItemInfo. It imports the cover type under that dollar name, and its copy routine builds new instances under the same names. In source code a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those exact names instead of the nested CoverAndWorksInfo inside PageDataInfo. For the intro-part type, GoodsACTEditInfo itself has to supply the nested class, since other code needs to import GoodsACTEditInfo.ActInputItemInfo.

My fix has three parts. I import PageDataInfo itself and write PageDataInfo.CoverAndWorksInfo. I switch every use of the intro-part type to GoodsACTEditInfo.ActInputItemInfo. I declare ActInputItemInfo as a public static nested class at the bottom of GoodsACTEditInfo. I could have created separate top-level classes carrying the dollar names, which would make the existing references resolve. I reject that because it leaves the rest of the codebase unable to use the normal Outer.Inner form that another file already imports. A static nested class also needs no enclosing instance, so the copy routine can construct it directly.

ActInputItemInfo extends InputItemInfo and adds three fields:
- priceOptions, a list of InputItemInfo
- maxPriceNum
- mDefaultPrice

It has a no-arg constructor and a copy constructor. The copy constructor copies the inherited scalar fields one by one: itemType, id, choiceType, title, value, key, hintText, unit, inputType, isSelect, maxChoice, showPartLine, intputLength, tips and requiredField. It deep-copies options and priceOptions by wrapping each entry in the InputItemInfo copy constructor. The inherited options field is iterated through a cast to ArrayList<InputItemInfo>. That cast is probably unchecked, and I still need to look at how options is declared in InputItemInfo.

Some edge cases need care:
- A null source returns early and leaves every field at its default.
- A source whose options or priceOptions list is empty leaves the copy's list null, not an empty list. Consumers that iterate those lists should be checked for null handling.
- mDefaultPrice is always rebuilt from the source's default price, even when that is null. That passes null into the InputItemInfo copy constructor, and I need to look at whether that constructor tolerates it.
- The enclosing copy routine always allocates a fresh cover and detail object, so compareTo compares them even when the source fields were null.

The same dollar-name problem exists in sibling classes, and they have to change together:
- EditModelInfo moves to PageDataInfo.CoverAndWorksInfo and to its own StyleInfo120 and StanderdInfo120, now declared as static nested classes.
- EditMakeupInfo and EditStudioInfo switch to PageDataInfo.CoverAndWorksInfo and TierChoicePage.ChoiceOptionInfo.
- A larger file gains imports of many PageDataInfo nested types and of GoodsACTEditInfo.ActInputItemInfo.

Other files in the project probably have the same pattern and should be searched for remaining dollar-sign type references.

Tests should first confirm the module compiles. For the copy constructor, they should check that:
- a null source yields a default-valued object;
- non-empty options and priceOptions come back as distinct InputItemInfo instances with equal content;
- empty source lists leave the copy's lists null;
- maxPriceNum is carried across;
- a source with a non-null mDefaultPrice produces a separate but equal instance.

A test of GoodsACTEditInfo's copy should assert that mActParts holds new ActInputItemInfo objects rather than shared references, and that mCover is non-null.